The OBJ loader tests only feed it small hand-written strings, so nothing checks that the mesh files the app really ships load when the renderer starts, or that they have the shape we expect. A broken or edited asset would only be noticed on a device. I want the tests to launch the renderer and check that each of its shipped meshes loads, with spot checks of vertex counts and bounds on a couple of them. The normal-smoothing check should run against a real shipped mesh, not a throwaway fixture.

Today every case in ObjMeshLoaderTest builds its input through TestAssets.context with inline OBJ text. The mixed.obj case covers triangles, quads, negative indices and a face that points past the end. A tiny two-triangle fold.obj covers smoothing, checking normals in the buffer that RecordingGLES20 captures. That is good unit coverage of the parser. But the renderer's own meshes never get loaded in a test, so a missing file, a wrong asset name or a changed model would go unnoticed.

I want a test that goes through the real startup path. Device.launch() followed by d.frames(0.05f) should run the renderer far enough to load its meshes, probably on surface creation. VaultRenderer keeps the meshes in private fields: meshCrownGold, meshCrownGems, meshDiamond, meshPedestal, meshColumn, meshHaloRing and meshGoldCoin. I could make those fields package-private or add accessors. I'd rather leave the renderer alone and read them by reflection in a small helper that takes the field name and casts the value to ObjMeshLoader.MeshVbo. Each must be non-null, with the field name as the assertion message so a failure names the asset.

Non-null alone is weak, so I'll pin two shapes whose geometry I can count by hand. The diamond is an octahedron: 8 triangular faces give 24 vertices, with minY of -1 and boundRadius of 1, both exact. The coin is an 8-sided cylinder. Each cap is 6 triangles and the 8 side quads each split into 2 triangles. That is 28 triangles, or 84 vertices. maxY should be exactly 0.5, and boundRadius is sqrt(0.5). That value comes from a square root, so it gets a small tolerance of 1e-5, while the other values are compared with zero delta.

The smoothing test can move onto the shipped diamond as well, loaded through RuntimeEnvironment.getApplication() so it reads the real assets. The first corner in that file is the top vertex, shared by the four upper faces. With smoothing (keepFaces false), the normals of those four faces average out to straight up, (0, 1, 0). With faces kept, the first face's own normal is (k, k, k) with k = 1/sqrt(3). I read the normal at d[3..5], as the old test did, which assumes a position-then-normal layout of six floats per vertex. The old test also checked a second corner used by only one face. I don't have a clean counterpart for that in the diamond, so I'll drop that check rather than guess at the file's vertex order. After that nothing uses fold.obj, and it can go from the fixture map. This test no longer needs throws Exception.

The old first test's name, aMixedMeshLoadsWithItsVertexCountAndBounds, no longer sets it apart once another test checks counts and bounds. I'll rename it after what it actually tests: negative indices counting back, and faces past the end being dropped. Its body stays as it is.

The imports needed are RuntimeEnvironment, java.lang.reflect.Field and assertNotNull. No production code changes. The risk worth noting is that these tests now depend on the exact contents of the shipped assets, so anyone who edits the diamond or coin models will need to update the numbers here. That is the coupling I want.